When the radio list in RadioFrag fails to load a page, or the response has no usable data, the pull-to-refresh / load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. The indicator should always stop, and a failed page should be retried next time.

Right now the callback for radioList only dismisses the loading dialog in its completion method. Nothing tells springView that the refresh or load-more is over, so the spinner hangs. The caller has probably already bumped page before the request. When _onSuccess returns early on a null result or list, or the request fails, that increment sticks and the page is lost. I can't rely on any of the success paths alone to clean up. The completion method runs after every outcome, which is why dismissLoading already lives there, so I'll put the cleanup there too. I'll track success with a private boolean field on the anonymous OnCallBack, set only after the data is added to the adapter.

In completion, if nothing loaded and page is above 1, I step page back. Page 1 stays as it is, since a failed first load or refresh has nothing to roll back. Then I call springView.onFinishFreshAndLoad(), guarded against null because the view may already be gone when the callback arrives. A test should show that a failed load-more leaves page unchanged overall, that a successful one keeps the increment, and that the spinner stops in both cases.